The market list can crash while a row is updating or redrawing. When a field fails to parse, the error logging inside the catch blocks can throw again if the exception has no message, and this takes down the update. A row with no ISIN yet also throws when it is redrawn. Redrawing a row also overwrites its stored change and percent values with rounded copies, so the model holds display values and not what the server sent. The rows should log failures and handle a missing ISIN without crashing, and a redraw should leave the row's data unchanged.

The update method in `MarketRow` wraps each field read (SymbolTitle, ISIN, LastIndexValue, IndexChanges, PercentVariation) in its own try/catch. Each catch logs `e.getMessage().toLowerCase()`. Many exceptions carry a null message, and a NullPointerException is the likeliest one here. In that case the logging call throws a new NPE from inside the catch block. That escapes the method, so `holder.handler.post(new RowRefresher(this, holder))` never runs and the caller gets an exception it did not expect. The catch blocks meant to make the update more robust are themselves a way for it to fail.

I plan to wrap each message in `String.valueOf(...)` before lowercasing. A null message then logs as "null" and the flow continues to the refresher post. I am changing only the message expression. The log tags stay as they are, and so does the rest of each try block.

The refresh method has the same kind of null trap. It calls `this.isin.equalsIgnoreCase("IRX6XTPI0006")`, but `isin` is only set when an update carries the ISIN field. A row whose last value arrives before its ISIN would throw here. Flipping the call so the constant literal is the receiver handles a null `isin` cleanly: the comparison is false and `MarketInfoFragment.setIndexValue` is skipped. I keep the existing `String.valueOf` around the literal because it does no harm, and I want the change to be about the null receiver only.

The second problem in refresh is that it writes rounded values back into `this.indexChanges` and `this.percentVariation`. Rounding to two decimals is meant only for display. Storing the result means any later reader of those fields, such as the next update comparison or other code that reads the row, probably sees a truncated number instead of the server's value. It also makes a view refresh mutate model state, which is odd and possibly racy if updates and refreshes run on different threads. I will compute the rounded value into a local (`changes`, `percent`) and use that local for the text and for the sign check. I will also update the comment so it no longer says the result is stored back. I prefer this to rounding at update time, because the raw value should stay available and only the presentation should round.

On edge cases: the colour branch now checks the rounded local, which matches what it checked before, since it previously read the just-rounded field. A small negative like -0.004 rounds to zero and still gets the positive colour, the same as before. The null guards `"null".equals(String.valueOf(...))` stay in front of both blocks, so `doubleValue()` is not called on a null field. Nothing else in the file needs to change. Other code that reads these fields should probably be checked, in case it relied on the values being pre-rounded after a refresh.

A test should check four things. First, an update where parsing throws an exception with a null message still reaches the refresher post without throwing. Second, refresh on a row with a null `isin` and a non-null `lastIndexValue` does not throw and does not push to `MarketInfoFragment`. Third, after refresh, `indexChanges` and `percentVariation` keep their unrounded values while the text views show the rounded absolute values. Fourth, the negative colour is still applied when the rounded change is below zero.